Row-sync handlers such as SessionEventHandler only declare PosPremiumException, even though a data-level failure while writing or deleting a row is now surfaced as DataException. Callers need to see that failure declared on applyChange and applyRow so they can handle it.

SessionEventHandler's applyChange writes the record to the target, and its applyRow hands the "SessionEvent" record to deleteRow along with the idFactory and the close flag. Both methods declare only PosPremiumException. The shared write path, for example AbstractUpdateBase.updateRecord, now declares DataException as well, so this handler will not compile unless it declares it too. Wrapping DataException into PosPremiumException here would compile, but it would hide the distinct failure from callers and break consistency with the other handlers. They all take the same route: CCCurrencyPremium, CCPaymentPremium and ReceiptPointsHandler add DataException to their throws clauses.

So I add DataException next to PosPremiumException on both overrides and leave the bodies and the close handling as they are. The abstract declarations in AbstractTableChecker probably need the same widening for the overrides to be legal. Callers further up also need a look. A test should check that a DataException raised during deleteRow reaches the caller of applyRow unchanged.